The title menu's fade-in ends too early. As soon as any single pixel is already at or near its target alpha, the menu switches to its next state and starts the wave effect. Other pixels are still partly transparent at that point. The fade-in should finish only after every pixel has reached its target.

In `updateFadeIn`, each pixel's alpha rises by 10 while it is more than 10 below `mainAlpha[index]`. The else branch fires for any pixel already within 10 of its target, and it sets `menuState` to 1 and creates a new `WaveEffect`. A fully transparent pixel with target 0 hits that branch on the first tick, so the fade is cut short. The else branch can also fire more than once in one pass, recreating the wave each time.

I'll keep a flag recording whether any pixel still stepped up this tick. After the loop, if no pixel did, I switch the state and create the wave once. Moving the transition out of the loop fixes both the early exit and the repeated wave creation. A test should set up one opaque-target pixel among transparent ones, reset `menuState` to 0, and wait for the state to change. It should then check that pixel's alpha is at least 245.